On the login screen, the "send verification code" button can become tappable again while its countdown is still running. Switching between SMS and password login, or possibly editing the area code or phone number, re-enables it and lets the user ask for another code mid-countdown. The button should stay disabled until the countdown finishes. Also, when switching back to SMS login, the SMS login button should update at once to match the fields already filled in.

Once a code is sent, a coroutine in `viewModel.launchOnUI` disables the send button with `setSendCodeBtnClickable(false)` and enlarges the text to 12f. It then counts down, restores the label and 10f size, and finally calls `checkSendCodeBtnStatus`. The trouble is that `checkSendCodeBtnStatus` is also called from other places, such as the `smsLoginType` click handler. It looks only at whether the area code is non-empty and the phone has at least 8 characters, so it knows nothing about a running countdown. Any such call during the countdown turns the button back on. The input listeners probably call it too, which is worth checking.

The simplest fix is to let the fragment remember that a countdown is running, using a boolean set when the countdown starts and cleared just before the final `checkSendCodeBtnStatus` call. `checkSendCodeBtnStatus` then returns early while that flag is true. Guarding inside the check, instead of at every caller, covers all current and future callers in one place. The order at the end of the countdown matters: the flag has to be cleared before the final check, or the button stays disabled for good. If the coroutine is cancelled mid-countdown the flag stays set, but the fragment is probably being torn down by then.

Separately, the `smsLoginType` click only refreshes the send-code button. I'll also call `checkLoginBySmsBtnStatus()` there so the SMS login button reflects the current inputs right after the switch. A test should toggle login modes and edit the phone during the countdown and confirm the send button stays disabled. It should then confirm the button re-enables after the countdown when the inputs are valid.